The "VIDEO_PURPOSE" value handed to the profile-video screen is a bare literal 13. The same literal recurs in several other screens and controllers, so nobody reading it can tell which purpose it means. I want it to use the shared named profile-video-upload purpose value so the meaning is clear and stays consistent everywhere.

In CompleteProfileDataController, when the user has no profile video yet, the else branch fills params with the confirm layout, puts "VIDEO_PURPOSE" as 13, enables record-again, and opens CompleteProfileVideoScreen. The problem is the magic number. The same 13 for uploading a profile video is repeated in VideoProfileScreen, CompleteProfilePictureController, ProfileScreen, HomeController and ProfileV2Controller. Other purpose literals such as 1 and 0 are being named in those files too. A typo or later renumbering in any one spot would drift silently.

I will reference the shared Constants entry for the profile-video upload purpose and add the util.Constants import. I am not defining a local constant here, because a per-class copy would recreate the duplication. The value must stay 13 so the receiving screen's behaviour does not change. I should confirm that the constant really equals 13. A test could check that the bundle passed to CompleteProfileVideoScreen still carries 13 under "VIDEO_PURPOSE".